The wait-list bottom sheet dismiss action still compiles against the old library types: kotlinx coroutine scope, the named Material3 SheetState, BuildersKt.launch$default and kotlin.Unit. The rest of the screen package has moved to the project's own scope, launcher and unit types. It should be moved the same way, so the module builds consistently and dismissing the sheet keeps working.

WaitListDismissAction holds a CoroutineScope, a SheetState and the onDismiss callback. Its constructor takes onDismiss before sheetState, which differs from the field order. On invoke it calls BuildersKt.launch$default with the dismissBottomSheet coroutine body, the mask 3 and a trailing null, then returns Unit.INSTANCE. The sibling classes WaitListSideEffect and DismissBottomSheetAction are moving to ConfirmationParams for the scope, the short Material3 type v for the sheet state, Builders.launch without the trailing null, and UnitValue. If this class keeps the old types, the callers that pass the new scope and sheet types probably stop compiling.

I am changing only the type references and the launch call. The constructor argument order, the field assignments and the WaitListBottomSheetKt$WaitListBottomSheet$dismissBottomSheet$1$1$1 coroutine body all stay as they are. The 3 mask stays too, so the context and start arguments keep their defaults. Unlike DismissBottomSheetAction, which returns the launch result, this action still returns the unit value, and I leave that difference alone. The construction site in the wait-list sheet still needs a look, to confirm it passes a ConfirmationParams and a v. A test should check that invoke launches the dismiss coroutine exactly once on the given scope with the given sheet state and callback, and that it returns UnitValue.INSTANCE.